The banner item binder assigns `GlideImageLoader.INSTANCE` to local variables before loading the topic image and the avatars, then never uses them, because `loadImage` is called statically. This dead clutter makes the binding code harder to read and draws unused-variable warnings. The binder should drop these assignments and keep its behavior unchanged.

In the binder, two spots grab `GlideImageLoader.INSTANCE`: one is `imageLoader`, before the topic image load, and the other is `avatarLoader`, inside the loop over the top three users. Both then call `GlideImageLoader.loadImage(...)` as a static method. Neither local is read anywhere, so they do nothing. Reading `INSTANCE` has no side effect of its own here, so deleting the two lines changes nothing. The `Context` locals and the arguments passed to `loadImage` stay exactly as they are.

I could instead switch the calls to go through the instance, but that would change nothing in behavior and would not match the other view holders being cleaned up the same way. Plain deletion is the smallest correct change. A test adds little beyond confirming the file compiles and that banner images and avatars still load, the avatars with the `icon_view_goods_default_icon` placeholder.